The home screen code is hard to read and carries leftovers. The plugin-update request mode has a misspelled name ("PYLG"), and the same misspelling appears in the other screens that use it. The click listener on the device list uses meaningless parameter names, the loading-dialog rule in updateView checks bare numbers instead of the mode names the class already defines, and the plugin-update branch casts its reply to a result it never uses. The upgrade-check URL and version parameter also contain pointless string concatenation. I want this tidied so the code says what it means, with no change in behaviour.

HomeFragment drives its network calls through integer modes. updateView branches on them. Right now it decides whether to hide the loading dialog by testing mode against 3, 4 and 9. The comment above that test explains the rule by those same numbers. The class already has names for them: GET_RECOVERY_DEVICE is 3, CHANGE_ROUTER is 4 and FIRST_GET_ROUTER_SECRET is 9. Using the names keeps the condition identical and ties it to the constants, so it cannot drift if a value changes. I'll reword the comment in terms of what each reply does next, rather than repeating the numbers.

The constant for the plugin update is spelled UPDATE_PYLG. It plainly means "plug", since the callback calls updatePlugNet. I'm renaming it to UPDATE_PLUG. It is a private final field here, so inside this class the only uses are the updataRouter callback and the updateView branch. The same misspelled name exists separately in ManagementActivity, with its own value of 1002, and in BaseReadyDataActivity, as a protected field that dataPool.execute uses. Those need the same rename so the spelling is consistent across the project. They are independent fields, so renaming them one at a time will not change any mode values. Any subclass of BaseReadyDataActivity that refers to the old protected name still needs a check, or it will stop compiling.

In the UPDATE_PLUG branch of updateView, the reply is cast to LoginResultModel and assigned to a variable nobody reads. The branch goes straight to getRouterSecret with GET_ROUTER_SECRET. I'll drop the cast, and with it the LoginResultModel import, which I expect has no other use in this file; the compiler will confirm that. One subtle point: the cast would throw if the reply were some other type, and without it the branch simply refetches secrets. That only matters if the plugin helper can hand back something other than a LoginResultModel, which I doubt. Either way, the resulting behaviour is the one the branch already intends.

The list's onItemClick uses arg0 through arg3. I'll rename them to parent, view, position and id, the standard meanings for AdapterView listeners. The body then reads naturally: it scans parent's children for a swiped-open row and reads the ViewHolder from view's tag. This is a purely local rename.

In doUpLoadApk, the URL joins two literals with +. I'll merge them into one literal, which gives exactly the same string. The version parameter is written as "" + AppUtil.getVersionName(mContext). Dropping the empty-string prefix is equivalent whenever the method returns a non-null String. If it could return null, the old code would send the text "null" and the new code would put a null into the map. I still need to check getVersionName to be sure it never returns null. LoginActivity's doUpLoadApk gets the same treatment, so the two stay consistent.

Nothing here should change what the user sees, so a test should pin down that equivalence. For each of GET_RECOVERY_DEVICE, CHANGE_ROUTER and FIRST_GET_ROUTER_SECRET, updateView must leave the loading dialog showing, and every other mode must hide it. A reply in UPDATE_PLUG mode must trigger getRouterSecret with the stored token and MACs under GET_ROUTER_SECRET. The upgrade-check request must carry the same URL and the same ver and app_src parameters as before. A compile of the whole project will catch any leftover reference to the old constant name.